The collapsible bullet-point list layout now has a view, a bottom overlay drawn over the end of the bullet points. Its view binding does not expose it, so callers cannot reach that overlay through the binding. They would have to look it up by hand or leave it alone. The binding should give typed, non-null access to the overlay, the same way it does for the stub, separator and other children. Binding to a layout that lacks the overlay should fail with the usual "Missing required view with ID" error rather than going through silently.

Right now CollapsibleBulletPointListBinding holds rootView, button, divider, firstList, secondList, bulletLayout, title, subtitle, image, group, loaderButton, separator and stub. The constructor takes them in that order. The static bind method looks each child up with ViewBindings.findChildViewById. On the first missing one it breaks out of the missingId block, so the resource name gets reported through a NullPointerException. Nothing in the class refers to the bottom overlay view, and that view has the id bullet_points_bottom_overlay.

The fix follows the existing pattern. I add a @NonNull View field called bulletPointsBottomOverlay, and I add it as the last constructor parameter, after stub. I assign it in the constructor. In bind, after the stub check, I look up R.id.bullet_points_bottom_overlay and break to missingId if it comes back null, then pass it into the constructor. I type it as plain View because the binding only needs the generic view. I put it at the end instead of somewhere in the middle on purpose. The constructor's doc comment already warns that same-typed arguments such as firstList/secondList and title/subtitle compile silently when swapped. Appending it means every existing argument keeps its position, so no existing positional argument can shift by mistake.

Adding a parameter breaks every other direct call to this constructor, so I still need to check for callers outside bind and update them. The id has to exist in the layout resource. Otherwise R.id.bullet_points_bottom_overlay will not resolve. Any layout variant inflated through this binding also needs the view, or bind will throw. This lookup is mandatory, not nullable, so a layout without the overlay fails at bind time, and I need to confirm that every layout actually carries it. Several sibling bindings, such as StepperSnippetBinding, ExpandedSnippetBinding and GiftWrappingBinding, are gaining fields in the same pass.

A test should bind a layout that includes the overlay and check that bulletPointsBottomOverlay is that exact child. It should also check that the other fields, especially the same-typed pairs, still land in the right places. A second test should bind a layout without the overlay and expect the NullPointerException whose message names the missing bullet_points_bottom_overlay id.